The class that tracks an adapter's load-more state has a misleading name: it is called a data-change listener, though it holds the state, the adapter and the load-more callback. Its shared view field and the shared static it comes from are named as a dispatcher and a placeholder, though both are the load-more view. Anyone reading the footer-click handling has to work out what these names really mean. The class, the field and the static should be named for their load-more role. Behaviour must not change.

Today the type-0 branch of `DispatchingClickListener.onClick` casts `target` to `DataChangeListener` and reads its `state` and `adapter`. If the state is 3 or 1, it sets the state to 2. It then calls `notifyItemChanged` with the data size, or -1 when the adapter has an empty view, and sets the state to 2 again. If a recycler view exists, it posts a call to `onLoadMore`, which only runs when that callback is non-null. The class is a load-more module in all but name, and "listener" suggests an observer it is not. The same confusion reaches the `dispatcher` field and the `SharedInstances.placeholder` static.

I want a pure rename with no behavioural edits mixed in. In this branch that means swapping the cast type, renaming the local from `listener` to `loadMore`, and fixing the comments that say "listener". The inner `state != 2` checks are always true once state is 3 or 1. I leave them, and the two duplicated branches, untouched so the rename stays easy to review. Cleaning them up belongs in a separate change. The class itself also moves, `ScrollCheckRunnable` takes the new type in both constructors, and `SharedInstances` gets the matching static name. Whatever else refers to the old class, field or static, probably including the code that builds this click listener, still needs a search.

Tests should confirm nothing changed. A click in state 1 or 3 ends in state 2, notifies the data-size position, or -1 with an empty view, and posts `onLoadMore`. A click in state 2 does nothing. A null recycler view skips the post, and a null `onLoadMore` is tolerated.